The fragment base class no longer builds. It imports annotation, listener, string, dialog, toast and permission helpers from packages and under names that the rest of the app does not use, and it implements a login-request interface that the activity and fragment base classes have moved away from. It needs to compile against the same helpers those base classes use. Fragments must keep their current behaviour: prompt for login with an optional message, show toasts and confirm dialogs, ask for storage permission, and start push only after the protocol has been accepted.

This base fragment handles lazy loading, push start-up, the storage-permission request, toasts, error reports, confirm dialogs, the update download, and sending the user to login. Most of these go through a helper that is named here differently from the rest of the app. The annotations come from a bare `annotation` package. Strings come from `text.StringUtils` and the rationale check from `compat.ActivityLauncher`. Confirms use `AlertDialogHelper` with a `ConfirmListener.onConfirm`. The class implements `LoginRequestListener` with `loginWithMessage` and `requestLogin`. The sibling activity and fragment base classes use other names: `ActivityCallback`, `ConfirmDialog`, `app.storage.StringUtils`, `ErrorReporter` from `com.altaZo.mall.widget`, and `SPLoginActivity.EXTRA_LOGIN_ACTION`. So this file is simply out of step with the project.

The fix is to point this class at what the siblings already use, not to add adapters or bring the old names back. I use the AndroidX annotations and `ActivityCompat.shouldShowRequestPermissionRationale`, since the fragment already extends the AndroidX `Fragment`. I use `ConfirmDialog.Builder` with `ClickCallback.onClick2(requestCode)`, matching how the sibling fragment base calls it. For toasts I use `ToastUtils.showToast`. I read the protocol flag through `PreferenceStore.getObject`. Keeping a second listener interface alive would leave two paths for login requests, and callers that reach a fragment or an activity through the shared callback type would not work the same way.

The interface change matters most. Code elsewhere probably calls the shared callback on whatever fragment or activity it holds, so the method names have to match exactly. `onMessage2(String)` should still go to `startLoginActivity(msg)`, and `onFinished()` to the no-argument `startLoginActivity()`. SPBaseActivity maps them the same way. The names `onMessage2` and `onClick2` are unclear, but they are what the shared types declare, so I follow them and do not rename anything.

Behaviour has to stay the same at the edges. `startLoginActivity` adds the extra only when the message is not empty according to `StringUtils.isEmpty`. A null or empty message must still add no extra, and the extra key becomes `EXTRA_LOGIN_ACTION`. The confirm listener stays optional, and the `requestCode` is still passed back so one listener can serve several dialogs. When the rationale check returns false after a denial, `showStoragePermissionDialog` still has to appear. For push, `onAppStart` only runs when the stored `isProtocol` value is non-null. I need to check that `getObject` returns null for a missing key, as `getValue` apparently did. Otherwise push could start before the user has agreed.

Other parts have to stay consistent too. Any subclass or caller that passes an `AlertDialogHelper.ConfirmListener` into `showConfirm` or `showConfirmWithButtons` needs to switch to `ConfirmDialog.ClickCallback`. Anything that still calls `loginWithMessage` or `requestLogin` on these fragments must move to the new names. I should search the fragment subclasses for both before building, and also check that the `ErrorReporter` at its new package keeps the `getInstance().reportError(context, text, drawable)` signature.

The first test is a clean compile of this class and all its subclasses. Beyond that, a test should pin down four things. Calling `onMessage2` with a message starts the login activity with that message under `EXTRA_LOGIN_ACTION`, and with an empty or null message it adds no extra. Confirming a dialog calls `onClick2` with the same request code that was passed in, and a null listener causes no crash. Push start-up depends on whether the protocol flag is stored. The permission-rationale branch still shows the settings dialog.